The video media player pane does not follow the project's naming conventions. Its static final logger field is named in lower camel case, unlike other constants, and its declaration has a stray tab after the equals sign. A local variable for the bottom bar fade is misspelled as "Tranzition". Other classes in the same area have similar slips: a misspelled method, a misspelled format-arguments variable, and mutable fields named like constants. These names make the code harder to search and read, and they set off style checkers. The wanted result is consistent, correctly spelled names with no change in behaviour.

In VideoMediaPlayerPane the logger is declared as a private static final field named `logger`, with an extra tab before `LogManager.getLogger`. It is used in the method that reads the media width and height, inside `isDebugEnabled()` guards. The fade method builds a `FadeTransition` named `bottomBarFadeTranzition` for `mediaBottomBar`, sets its target value, duration and `EASE_OUT` interpolator, and wraps it in a `ParallelTransition`. Nothing is broken at runtime. The trouble is naming. A static final field should be upper case, and "Tranzition" is a typo that makes searching for "Transition" miss this variable.

I'll rename the field to `LOGGER`, which matches the `LOGGER` already used in SwingBrowserPanel, and remove the stray whitespace. I'll update every debug call that uses it, the media width and height lines as well as the video width, height and scale-factor lines. I'll rename the local to `bottomBarFadeTransition` and update its uses, including the argument passed to the `ParallelTransition` constructor. The field is private and the variable is local, so nothing outside this class depends on either name. A plain rename is enough, and there is no need to change the logging approach or restructure the transition code.

The same cleanup applies to the other files that change with it. In SwingBrowserPanel, `decrese` becomes `decrease`, and its call site on `COUNTER` has to change too. `PROGRESS_HEIGHT` and `PROGRESS_WIDTH` are mutable instance fields that get multiplied by the retina scale factor, so they should not look like constants. They become `progressHeight` and `progressWidth` wherever they are read or scaled. In AbstractMediaPlayerPane, `formatAgs` becomes `formatArgs` in every branch and in the `String.format` call. None of this changes behaviour, so no new test is needed. A successful compile is the real check that no reference was missed. Existing tests on the elapsed-time formatting should still pass unchanged.